The shared application-context accessor on `AppCache` has an unclear one-letter name, `a()`. Code that reads it, such as the forced-logout path in `IMInitialize`, doesn't show that it fetches a `Context`. It should get a descriptive name so call sites read plainly, with no change in behaviour.

In `IMInitialize`, the branch for error code 6208 does three things before setting `desc`. It calls `unInitSDK()` and re-runs `init` with `AppCache.a()`. It then uses the same accessor to get a `LocalBroadcastManager` and sends the "EXIT_APP" broadcast. The same opaque call appears across the project for several jobs: SharedPreferences in `IMManager`, toasts, channel lookups for web URLs, version strings, and the package name in `LaunchActivity`. Each reader has to guess that it returns the application `Context`.

I'll give the accessor a self-describing name and update every caller, in both Java and Kotlin, in the same change. I could keep `a()` as a deprecated alias, but two names for one thing invites drift, and the callers are all internal. Nothing else changes: the same object is returned, and the 6208 branch still uninitialises, re-initialises and broadcasts in that order. The build itself shows whether any caller was missed. A test should confirm that the new accessor returns the application context and that the 6208 path still sends "EXIT_APP".